Preference keys are typed as raw string literals wherever settings are read or written: the alarm-notification switch, the WAN-login flag, the stored user name, the login token, the pre-connect MAC and the video full-screen option. The same key string is spelled out separately in the menu screen, the device list, the video-save screen and the video main screen. A single typo would silently read a default or write to a different slot. Every preference key should come from one shared definition, and users' existing saved settings must keep working after the change.

Right now MenuFragment reads and writes preferences through SPUtils with inline keys. "key_alarm_alert" appears in both dialog buttons, in the else branch of the switch listener and in initData. initView reads "key_login_wan", and initEvent reads "key_user_name". The other screens repeat these literals and also use "key_user_login_token", "key_pre_connect_mac" and "key_video_start_stop_b". Nothing ties these copies together. The compiler cannot catch a misspelling, and renaming a key means hunting strings by hand.

I want these keys gathered as named constants in SP_Key, in the protocol package next to State. Every call site will refer to KEY_ALARM_ALERT_b, KEY_LOGIN_WAN_b, KEY_User_name, KEY_User_Login_Token, KEY_MAC_Pre_connect and KEY_VIDEO_START_STOP_b. The casing of these names is uneven. I follow it as it is rather than reshaping it as part of this work. The other option is to add typed accessor methods on SPUtils for each setting. That would also change the defaults and call shapes at every site. Keeping SPUtils.readData and saveData untouched, and swapping only the key argument, keeps this a mechanical change that is easy to review. Each call keeps its own default: false for WAN and the video option, true for the alarm read in initData, and "" for strings.

The key point is the value of each constant. It has to equal the old literal character for character. Otherwise installed users lose their alarm choice, login state and token the moment they upgrade, because SharedPreferences would look up a new name. I also need to search the whole project, including files I am not editing here, for any remaining literal copies. One missed site would split reads and writes across two names. The import of SP_Key has to be added to each touched file.

The switch listener in MenuFragment has a comment noting that setChecked(true) in the dialog re-enters the listener and saves true a second time. This change does not alter that flow; it is a separate issue. A test should assert that each constant equals the former string. It should also do a round trip: a value saved under the old literal must be read back through the constant. For example, the alarm switch restored by initData should reflect a value stored before the change.